The adquirentes tab only works for sales of bens móveis. It casts the tab panel's business object to the móvel sale type, reads the buyers from the móvel asset, and always shows the bens móveis header icon. A sale of a bem imóvel also has buyers, but this tab cannot be placed inside its tabbed panel without failing on the cast. We want one adquirentes list that serves both móvel and imóvel sales. It should list and add buyers on whichever asset the sale refers to, and take its icon and header from that sale, so imóvel forms don't need a copy of this screen.

Right now `PainelAbaListaAdquirente` takes the business object from its enclosing `PainelComAbasAb` and casts it to `AlienacaoBemMovel`. It does this twice: once in the constructor, before `setupLayout` runs, and again in `criarModelo`, which refreshes `this.alienacao` each time the model is rebuilt. After the cast it always goes through `getBemMovel()`. It builds the `AdquirenteTableModel` from `getBemMovel().getAdquirentes()`, the add action appends a new `Adquirente` to that same collection before opening the detail panel, and `getHeader` returns the móvel specification unformatted. `getIcon` is hard-wired to the bens móveis header image. Every one of these assumes a móvel sale, so handing it an imóvel sale fails at the first cast.

The fix is to work against the common sale abstraction, `AlienacaoBem`, and reach the asset through its generic `getBem()`. That accessor probably returns a shared asset type that exposes both `getAdquirentes()` and `getEspecificacao()`, and that needs a look before I rely on it. I'd rather not write a separate imóvel subclass or put `instanceof` branches in this panel. That would duplicate the list logic, and it would leave the model and the add action in danger of pointing at different collections. The consolidation tab is moving the same way, to a generic `Alienacao` that is asked for its parts, so I'm keeping the two tabs consistent. I'm not going all the way to `Alienacao` here, because adquirentes belong to an asset, and only `AlienacaoBem` offers one.

For the icon, the parent tabbed panel already knows what kind of sale it holds, so `getIcon` can simply return `painelAbas.getIcon()`. That drops the móvel image path, and the `Dialogs` import may become unused, which I need to check. The header can stay asset-based, now through `getBem().getEspecificacao().naoFormatado()`.

`PainelAdquirenteDetalhe` has to change with this panel. Its constructor parameter and field become `AlienacaoBem`, and its `getHeader` goes through `getBem()`, because the list passes `this.alienacao` straight to it. The local cast in the add method becomes a redundant cast of a field to its own type. It's harmless, but I'll note it as a candidate for tidying. I also need to look at the other places that build these panels, so that the imóvel tabbed panel actually creates this tab.

There are edge cases to keep in mind. A business object that isn't an `AlienacaoBem`, such as a participação sale, still throws `ClassCastException` in the constructor, and the class comment should say that the owner must hold a móvel or imóvel sale. The ordering constraint stays as it is: both fields are assigned before `setupLayout` runs, because `criarModeloTabela` reads `painelAbas`. `criarModelo` keeps re-reading the business object, so if the tab panel swaps its sale, the list follows it.

A test should open the tab over an imóvel sale and check three things: the table shows that imóvel's adquirentes, adding a buyer grows the imóvel's own collection, and the header equals its unformatted especificação. The same checks should run over a móvel sale to confirm nothing changed there. It should also check that the icon is whatever the enclosing tabbed panel reports.